The subject report adapter keeps its per-subject analysis rows in a field named as if it held exams, even though each entry is one subject's analysis with a score. That name misleads anyone reading or extending the adapter about what the rows contain. The field should be renamed so it describes what it holds, and displayed rows and counts should stay exactly as they are now.

ReportSubjectAdapter holds a List of ExamStudentSubjectAnalysis in a field called examList. The constructor assigns the passed list to it, onBindViewHolder reads one analysis per position and shows "Subject:score" using toPlainString, and getItemCount returns 0 when the list is null, otherwise its size. Nothing is wrong with the behaviour. The problem is only the name: each element is a per-subject analysis, not an exam, so examList suggests the wrong thing. I'll rename it to analysisList, which matches the element type and the local variable analysis already used in onBindViewHolder.

This is a pure rename. The field is package-private, so code in the same package could in principle touch it directly; I still need to check that before renaming, though it is probably only used inside this class. The constructor signature, the null check in getItemCount, and the binding logic stay the same. No new test is strictly needed. An existing adapter test, if there is one, should still pass: it should check that a null list gives a count of 0 and that a row renders as subject, colon, plain-string score.